The view binding class for the eighteenth widget layout looks up each of its child views through R.ViewIds. The project's resource class keeps view ids under R.id, so these references probably do not resolve and the binding cannot be built or used. Several sibling binding classes have the same problem. Every child lookup should point at the real view id for that child, and the existing lookup order and missing-view reporting should stay as they are. This matters because any screen that shows this widget depends on the binding working.

In its current form the bind routine runs inside a labeled block named missingId. Before each lookup it stores a child's id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out. The comments say that leaving early skips the constructor and falls through to the throw, with id still holding the failed lookup. The root itself is never looked up. It is cast straight to LinearLayout as llItemMain. Every other child id is read as a field of R.ViewIds: ctv_corner, iv_dv_gitr, layout_header, the three layout_subheader* containers, rl_dv_gitr and the tv_gitr_* text views.

The cause is the qualifier. Android puts view ids declared with @+id in the layout XML in the nested class R.id. Whether a ViewIds class exists anywhere still needs a look, but it is probably not what the resource compiler emits, so each of these references points at nothing usable. The fix is to reference R.id for every lookup in this class and leave everything else alone.

One alternative is to define a ViewIds holder that forwards to R.id, or to alias it somehow. That would let these classes compile unchanged, but it adds a second name for the same constants that the rest of an Android codebase does not expect. Every new layout id would then need a matching entry in that holder. Pointing straight at R.id is shorter, matches how layouts and other code refer to ids, and keeps the ids in one place.

Field names must be copied exactly, because resource names are case-sensitive. Several are mixed case: tv_gitr_Heading and tv_gitr_SubHeading here, and ll_Description in sibling classes. tv_gitr_Heading and tv_gitr_Heading_title are separate ids, and both must still be required. The order of the checks must not change either. When several children are absent, the first one checked is the one reported. I also keep the declared types as they are. ivDvGitr stays a ShapeableImageView because the lookup is unchecked, and a mismatch would surface as a ClassCastException. The cast of the root to LinearLayout has no id and needs no change.

The same wrong qualifier appears in the nineteenth widget binding and in the DvGridItemThreeRows family: the plain one, Call, and CallVideoDefault. Other binding classes probably have it too. So I will search the whole project for R.ViewIds and convert every occurrence in the same way. Any class I miss would keep failing to build. While doing this I should confirm that each referenced name actually exists as a view id in the matching layout XML, so that no id comes out undefined.

For tests, the first bar is that the module compiles with no remaining R.ViewIds reference. Beyond that, an instrumented or Robolectric test should inflate the eighteenth widget layout and bind it, asserting that every field is non-null and that llItemMain is the root. A second test should bind a view tree with one required child missing, for example tv_gitr_Heading_title. It should check that binding fails, and that the failure names the missing child and not an earlier one in the order.